The mediation code imports its event and error types from packages where they no longer live. LogEvent now belongs to the events module and AdError to the ads errors package. The file should build against these locations so that listeners and trackers share one AdError type and one LogEvent type.

This mediation file still imports LogEvent from com.supersonic.analytics and AdError from com.supersonic.mediation.logger. Elsewhere those types are now defined in com.supersonic.eventsmodule and com.supersonic.ads.errors. OfferwallListener's callbacks such as onOfferwallInitFail take com.supersonic.ads.errors.AdError. EventTracker's overrides take com.supersonic.eventsmodule.LogEvent. If this file keeps the old imports, passing its errors to those listeners won't type-check, and its events won't match what EventTracker expects. It could also fail outright if the old classes are gone. I only repoint the two imports and leave every other import as it is. I don't add adapters or keep the old classes as aliases, because two parallel AdError types would just bring back the mismatch.

One thing still needs checking in the rest of the file: that every call it makes on AdError fits the new class, which only has the (int, String) constructor, getErrorCode, getErrorMessage and toString. The same goes for LogEvent, which has its (int, JSONObject) constructor, getEventId, getAdditionalData and toJSON. A compile of the module is the main test. A small test could also check that an init failure reaches OfferwallListener.onOfferwallInitFail with the expected code and message.